On the View Exit Interview screen, an answer typed in English over a stored Marathi answer is lost as soon as the row binds again: the stored English answer ends up replaced by what the row redisplays. A few related rough edges need covering too. Leaving the screen before the server refuses the request should not pop up a toast afterwards. On the Exit Interview form, when the employee list request returns a server error page, the progress dialog should close and the "taken by" field should stay without suggestions. Typed answers must survive, and a screen the user has left must stay quiet.

In ViewInterviewAdapter, onBindViewHolder fills the answer field with setText and then adds a fresh TextWatcher that captures position i. Nothing ever removes the earlier watchers. The javadoc on getItemViewType argues this is fine, because one view type per position means a holder only comes back for its own position, so its old watchers still point at the right item. That holds for the item, but not for the behaviour. On a rebind, every setText call in the language branches fires all the watchers already attached. Each of them treats the redisplayed text as something the user typed and stores it in the selected language's field.

Here is the concrete case. With English selected and only a Marathi answer stored, the row shows the Marathi text. The user types "Better growth elsewhere", and the watcher stores it as AnswerInEnglish. At the next bind the code picks what to show, and the Marathi answer still shows, as the comment in afterTextChanged says. But showing it with setText runs the old watcher, which overwrites AnswerInEnglish with the Marathi text. The English answer the user typed is gone. In the else branches only mobile_edit_text is cleared, so txt_title_ineterview can also keep a stale answer from an earlier bind.

My fix is to keep the current watcher on the ViewHolder and remove it at the top of onBindViewHolder, before any setText, then assign the new one when adding it. That way the rebind's own setText writes nothing back, and there is exactly one live watcher per holder. The other option is a flag that suppresses watcher callbacks during bind. That still lets watchers pile up on every bind, so removing the old one is cleaner. I also clear txt_title_ineterview in each else branch. I will update the afterTextChanged comment to say the English answer stays stored. The javadoc's claim about earlier watchers goes, because it is no longer true.

The adapter test sets the language to English and seeds employee NW103's ExitInterview with a Marathi-only answer. It types into row 0, forces bindViewHolder on that row, and asserts that getallrecords().get(0).getAnswerInEnglish() still holds the typed text. Two more tests come along. One leaves the app before the server refuses the view request and asserts that no toast appears. The other takes down GetEmployeeList and asserts that the form's AutoCompleteTextView has no adapter and that the latest alert dialog is not showing. Both probably depend on fixes in the fragments' response handling, which still need a look.

For the leave-the-screen tests I need an ActivityController, not a finished activity. So HrmsTestSupport gets a signInToLeave helper that types the login and builds MainActivity from the next started intent, which lets the test pause, stop and destroy it. The same pattern probably serves the help-download and work-permit tests elsewhere.